In BaseAPI.upload, the request body built from the file is held in a local named file2. Next to the File parameter file, the name reads as a second file, not as the body of the "image" form part. The variable should say what it holds, and upload behaviour must stay the same.

Right now upload wraps the passed File in a RequestBody with media type "multipart/form-data; charset=utf-8" and stores it in file2. It adds the "type", "userId" and "image" form parts to a MultipartBody.Builder, using file.getName() as the filename and file2 as the content. Then it hands the built body to rxUploadWithBody. The name file2 sits right beside the parameter file, so a reader can take it for another File. Its only use is as the payload of the "image" part, so I'm renaming it imageBody to match that role. I'm not touching the media type or the part names.

This is a local rename, so the declaration and the single use in addFormDataPart are all that change, and no other code depends on it. A test should confirm that the built multipart body still has the type, userId and image parts, with the file's name and contents.